Every piece of code that reads a checklist tree node's payload has to cast it to `CheckListItem` first, even though the tree only ever holds checklist items. The builders and button handlers are full of `((CheckListItem) node.data)` and `((CheckListItem) node.getData())`. This makes the UI code hard to read. Worse, a wrong payload type would only show up as a runtime ClassCastException.

I want the node's data to be typed as a checklist item, so callers can use its fields directly and the compiler catches mistakes. Behaviour must not change.

In the checklist item builder, almost every touch of the tree goes through an explicit cast. Setting the root's item id, tag and title is one example. Expanding the root with its `mShowMode` is another. So are reading a node's `mView` to restore the active row, and building the title row. The same applies to setting `mChecked` from `node.isChecked()` and to choosing the check and flag buttons from `mChecked`, `mType` and `mFlagged`. Each of these wraps `data` or `getData()` in `(CheckListItem)`. The base list builder, the template builder and the button data classes follow the same pattern.

The cause is that `CheckListNode` exposes its payload under a general type. Callers then have to assert the concrete type each time. I plan to make the node's `data` field and `getData()` return `CheckListItem` directly, probably by narrowing the field type or by parameterising the node. Once that holds, every cast in this file is redundant and can go. The code then reads as plain field access, such as `mRootNode.getData().mShowMode` or `node.data.mView`.

Another option is a small helper on the builder that returns the item for a node. That would hide the cast in one place, but it leaves the untyped field public for everyone else. The button data classes reach through `mBuilder.mRootNode.getData()` themselves, so they would still need casts. Typing the node fixes this at the source for every caller at once.

The main edge case is whether anything puts a payload other than a `CheckListItem` into a node. Today that would compile and fail at runtime on the first cast. After the change it will not compile. I still need to check every place that constructs nodes or assigns `data`. A related detail: `mShowMode` is a boxed value, because `TotalItemButtonData` calls `.intValue()` on it. The root's show mode is passed to `expandNode` and to `setShowMode` unchanged, so any unboxing behaviour stays as it is. The comparisons stay as they are too: `mType == 1`, `mShowMode == 1 || 2`, `== 5`, and `mColor >= 0`. I am only removing the casts, not changing any logic.

Beyond this file, the same cleanup has to go through the other classes that read node data. These are `BaseListItemBuilder` (title view setup, category view, totals), `TemplateListItemBuilder`, `CheckButtonChecklistItemData`, `TotalItemButtonData`, `CategoryExpandCollapseButtonData` and probably the flag button data and other users. Where a file no longer mentions `CheckListItem`, its import becomes unused and should be dropped. I should check whether this builder still needs the import for anything else.

Since this is a typing refactor, the main check is that the project compiles with no casts left on node data. Tests should also pin down that behaviour is unchanged. Toggling an item's check button should flip `mChecked`, propagate to children and adjust `mTotalCheckedItem` by one for type 1 items. The root's item id, tag and title should match the checklist data after the build. Show modes 1, 2 and 5 should still filter rows after a check change. The flag button should be set up only for items whose `mType` is 1.